DialogUtils has piled up dozens of overlapping helpers for the same few dialogs, so the bank card management screen and others report "no network" and "server error code" through differently named calls. Each kind of message should go through one helper, so it looks and behaves the same across the app.

In BankCardManageActivity the handler shows what 1 through showNetworkError and what 2 through showErrorCode with msg.arg1 and a null listener. loadBankCardList calls showNoNetwork when Utility.isNetworkAvailable fails. These names don't say which dialog they show. FragmentMatchFilter even passes an error code to a showNetworkError, so the same name means different things in different places. Because DialogUtils is being cut down to a small set of PopTextDialog-based dialogs, these aliases should go rather than be kept as forwarding wrappers.

I am moving both no-network paths to showNoNetworkDialog and the error-code path to showServerErrorDialogWithCode, keeping msg.arg1 and the null listener. This matches how FragmentMatchFilter and CommonRedPacketFragmnet handle the same what values. Every other caller of the old names also has to move, or it won't compile. A test should check that an offline load shows the no-network dialog and that what 2 shows the server-error dialog carrying arg1.